Several files import types under aliases whose names say something different from the real type. In the screen content lambda, `SubscriptionViewModel` is imported as `AdInstance` and `EditCommand` as `AdUiState`. Both alias names also belong to real classes elsewhere in the codebase. Readers can no longer tell which class is meant, and searching for a type misses the places where it is used. I want these misleading aliases gone, so that every reference uses the type's actual name. Behaviour should stay exactly as it is.

Today the screen content lambda imports `SubscriptionViewModel` as `AdInstance`, `EditCommand` as `AdUiState`, `ContentViewModel` as `WatchlistViewModel`, and `SecondAssistedFactory` as `WatchlistViewModelFactory`. The subscription branch fetches `AdInstance::class.java` through `f4.a_2.t0`, casts the result to `AdInstance`, and casts the collected ui state to `AdUiState` before handing it to `AdScreenBody`. The watchlist branch casts the provider output to `WatchlistViewModelFactory` and looks up `WatchlistViewModel::class`. Every one of these is really a different class.

The worst case is `AdInstance`. In this file it means the subscription view model, but the ad code in `app.ads.ima` and `playback.core` also has a real `ads.AdInstance`. The name `EditCommand` is used the same loose way: in one place it is an alias for a bitmovin UI variant, and elsewhere it is a real class. Swapping the aliases around would not fix this. The names would still hide the real type. Dropping the `as` clauses and writing the true class names is the only approach that makes search, navigation and reading trustworthy.

This is purely a renaming of references. The classes handed to `t0` and `s0` stay the same, and so do the casts and composer calls, so runtime behaviour cannot change. I do need to be careful about collisions: after the aliases go, no two imports in a file may share a simple name. Here `subscription.EditCommand` is the only `EditCommand`, and `ContentViewModel` comes from `app.content.state`. Some comments in other files mention types by their old alias (for example a comment about "AccountState"), and those should be updated to match.

The same cleanup applies in the watchlist screen, the account/profile screen lambda, the IMA collectors and loader, `PlayerViewDefaults`, and `AdItemLoader`. Other files still need checking for leftover aliases. No new test is needed beyond a compile. Existing screen and ad-loading tests should pass unchanged, which confirms that the same classes are still resolved.